When searching for people to add as mail recipients, keywords with spaces, ampersands, equals signs, non-ASCII letters such as Chinese names, or other special characters give wrong or no results. The keyword should reach the search service exactly as typed, so such searches work.

The person search builds its request body by dropping searchKeyword straight into the searchParams format string, next to pageIndex and pageSize. The result goes to PersonLoadTask with searchUrl and the cookie. Since the keyword is raw, a space, "&", "=", "+", "#" or a multibyte character is read by the server as a field separator or is garbled. The keyword is then cut short or mixed up with the paging fields. The two numbers never need escaping, so only the keyword has to be encoded.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes it as UTF-8 and needs no checked exception, unlike URLEncoder.encode. Uri.encode also writes a space as %20 rather than "+". I should still confirm the server decodes the body as UTF-8 and that PersonLoadTask doesn't encode the params again, which would double-encode them. A test should check that a keyword containing a space, "&" and Chinese characters comes out percent-encoded while pageIndex and pageSize stay unchanged.